The injection plumbing for the options dialog uses a misleading name. CustomDialogBase does its one-time dependency setup by calling a method named like a user-selection callback ("onOptionsSelected" on "OptionsCallback"). This hides what the call actually does. Rename the entry point and its method so they read as injection for OptionsDialogFragment, matching the naming used by the other dialog, fragment and activity bases. Behaviour must stay the same.

Today CustomDialogBase follows the same attach pattern as the other Hilt-style bases. On either attach path it calls ensureContextWrapper. It then checks the injected flag, sets it, casts generatedComponent() to OptionsCallback and calls onOptionsSelected with this cast to OptionsDialogFragment. The cast and the once-only guard are fine. The trouble is the name: it reads like a UI event handler, so anyone tracing injection would not connect it to field setup. Sibling interfaces are being renamed in the same spirit, for example MessageDialogEntryPoint.inject becoming injectMessageDialog and TmdbSearchListener becoming TmdbSearchFragmentInjector. I want this dialog to follow the same scheme: an OptionsDialogEntryPoint interface with injectOptionsDialog(OptionsDialogFragment).

I'll change both call sites, the javadoc on the class, and the comment on the injected field. The existing note that the cast throws ClassCastException for any other subclass still holds, so I'll keep it. Whatever component implements the old interface probably has to switch to the new one, and I still need to check where OptionsCallback is implemented and whether anything else references it before deleting it. A test should attach an OptionsDialogFragment through both attach overloads and confirm injectOptionsDialog runs exactly once.